The description edit screen rejects text containing a double quotation mark ("), even though quotes are meant to be allowed alongside the other listed punctuation. Users can't enter quoted text in descriptions. Separately, the keyboard show/hide listener stays attached after the screen's view is torn down, which can leak the fragment and fire callbacks on a dead view. Both should be fixed.

The allowed-character check uses `allowedCharsPattern`, and the double quote in it is written as the HTML entity `&quot;`. Inside a regex character class, that entity is not a quote. It just adds the characters `&`, `q`, `u`, `o`, `t` and `;`, all of which the class already covers. So `"` is never matched, and any description containing it fails validation. I'll replace the entity with an escaped Java quote so the class contains a literal `"`, and leave every other character in the class alone. A test should check that a string with a double quote now passes the pattern, and that a character outside the class, such as an emoji, still fails.

For the keyboard handling, `keyboardListener` is probably registered as a global layout listener on `contentView`'s ViewTreeObserver during view setup, and nothing removes it. I'll unregister it when the view is destroyed, before calling super. Both fields get a null check because view setup may not have run. I'll use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, probably to stay compatible with the project's minimum API; that is worth confirming. I also need to confirm that the listener is registered on that same observer. A test should destroy the view and then verify that no keyboard callbacks arrive afterward.